The path strings in the date book file class are assembled with long StringBuffer chains. The code is harder to read than it needs to be for two simple joins. I want these paths written plainly, and the resulting values for read() and the field default must stay exactly the same.

Right now fieldFile is initialised by appending "datebook", File.separator and "datebook.dat" to a StringBuffer and calling toString(). read() opens a path built the same way from String.valueOf(ConfigFile.getDataPath()) followed by fieldFile. Each is a fixed, one-off join, so the buffer adds only noise. Plain + concatenation produces the same string and lets the compiler choose the builder. I'm leaving the approach alone, including the plain append in read(): the comment on fieldFile says read() glues it straight onto the data path, so that path must end in a separator.

I need to check that the result doesn't change. If getDataPath() returns null, String.valueOf and concatenation both give "null", so that case stays the same. This assumes getDataPath() returns a String or another ordinary object. If it returned a char array, String.valueOf would behave differently, so I'll take a quick look at its signature. A small test could fix the expected open() path for a data path that ends in a separator.